On the hotel screen, the reviews segment shows only the hotel's rating, the number of reviews and the newest few reviews, and tapping them does nothing. Users have no way to read all the reviews a gate has for the hotel. Tapping a review should open a detailed reviews screen. It should show the hotel's rating, let the user switch between gates, and start at the gate and the review that was tapped. That way people can judge a hotel from the full set of its reviews.

At the moment, HotelScreenPresenter's action handling covers favorites, offers and OpenHotel, and it has nothing for reviews. The summary's review rows are bound without a click listener, so a tap has nowhere to go. I plan to add an OpenReviews action that carries the ReviewsModel.Summary, the tapped gate and the tapped review, and to have ReviewsDelegate emit it when a row is clicked. The presenter then builds the InitialData for the detailed screen: the hotel name, rating, count, the gates, the starting gate id and the review. It hands that to a new router method, openDetailedReviews, which creates the screen's component and opens it as an overlay. The router already owns navigation, and the detailed screen reuses openBooking to reach a gate's own reviews page, so this is the natural place for it.

There are two edge cases. First, the hotel may still be null, so I chain through hotel?.let, the same way the favorite actions do. Second, the summary may have no gates yet, while the reviews are still loading or have failed. The detailed presenter falls back to gates.first(), so I guard with gates.isNotEmpty() and do nothing in that case. When the action has no gate, the screen opens at the first gate. A test should check that an empty gate list never calls the router, that a null gate resolves to the first gate's id, and that the tapped review is passed through unchanged.